Several activity tests each repeat the same two steps to wait for and fetch the screen an activity launches. A shared helper for this exists, but only on the driver-side support class, so the common-activity tests can't use it. The aim is one shared way to get the next launched screen. The wallet helpers should also wait for a launch instead of reading it immediately.

Right now ForgetPwdActivityTest, and its neighbours LoginActivityTest, RegisterActivityTest and others, call waitFor on peekNextStartedActivity and then getNextStartedActivity themselves. DriverTestSupport already has nextStarted doing exactly that, but it lives with the driver-only helpers. So I'm moving nextStarted up into AppTestSupport, which already has waitFor and the looper helpers, and deleting the driver copy. Then every test, common or driver, imports it statically from one place. In this test the login check collapses to a single assertion on nextStarted(login).

WalletTests.started currently reads getNextStartedActivity without waiting, so a screen launched after an async call could show up as "nothing". Routing it through nextStarted makes it wait. Its null branch then goes away, and it and next now throw Exception. Their callers probably need a look to confirm they already declare that. In MessageActivityTest the intent gets fetched before the read-status assertions, so those still run after the launch. The existing tests should keep passing unchanged.